The dashboard screen has three problems. On a fresh launch, the forced "Update Nagpur Metro App?" prompt can stack up as two dialogs, because the update check runs more than once. Tickets rebuilt from locally stored data show the wrong second source station: it repeats the first one. The screen also keeps its local broadcast listener registered after it is destroyed. I want only one update prompt visible at a time and the correct second source station on each ticket. The listener should also stop receiving once the screen goes away.

Right now `checkUpdateVersionFromFirebase()` is called from `initViews` and again from `onResume()`. The comment in `onResume` already admits that on first start two fetches begin and the update dialog can appear twice. `showUpdateDialog()` builds a fresh `AlertDialog` on every call and keeps it only in a local variable, so nothing can tell that one is already up. I could remove the call from `onResume` or from `initViews`. But the resume call probably exists so the check runs again when the user comes back, and the two fetches finish asynchronously anyway. The lighter fix is to hold the shown dialog in a field, `updateDialog`, and return early when it is non-null and still showing. The dialog stays non-cancelable and its only button finishes the activity, so the guard should rarely let a second one through. I'll update the `onResume` comment so it matches.

In the ticket mapping loop, `setSourceStation2` is fed from `db_getSourceStation1()`, an obvious copy-paste slip next to the destination lines, which use 1 and 2 correctly. It should read `db_getSourceStation2()`.

`mMessageReceiver` is registered with `LocalBroadcastManager` somewhere in this activity, and I should check exactly where. As far as I can tell, nothing unregisters it, so a destroyed activity keeps receiving broadcasts and stays referenced. I'll add an `onDestroy()` that unregisters it when it is non-null, before calling `super`. If registration turns out to happen in `onResume`, pairing by lifecycle would need another look, but unregistering a receiver that isn't registered is harmless. Tests should check three things: two back-to-back `showUpdateDialog` calls leave one dialog showing, a stored ticket with distinct source stations maps both correctly, and after destroy a broadcast no longer reaches the receiver.